In a provider's message list, scrolling makes rows show stale content from other messages. A multi-article card that reuses another card's row keeps that earlier card's sub-article entries. A plain text message that reuses a row from a message with a tracking link still shows the "check info" button and its divider. Each row should show only its own message's sub-articles and links, whatever row it reuses.

In getView, the text case shows holder1.CheckInfo and checkInfo_line when content1 contains "<LINK>", but nothing hides them otherwise. A recycled row from a linked message keeps the button visible. The fix is an else branch that sets both to GONE. The multi-article case (holder6) builds the sub-items only when layout6.getTag() is null, then tags it with true. So a recycled layout6 is never rebuilt and keeps the previous card's sub-items, while the cover image and title above it do update. I want to tag layout6 with the message m itself and rebuild whenever the tag is not m. Before adding the items from listmc index 1 onward, I remove every child after index 0, since the first child is the cover. Keeping the tag check, rather than always rebuilding, avoids inflating the sub-items again when the same message is bound twice. This relies on m being the same object across binds, which probably holds for items read from the adapter's list.

A test should send two hybrid cards, bind the second into the first one's view, and check that the sub-item text belongs to the second card. It should also bind a plain notice into a linked message's view and expect CheckInfo to be GONE.